The no-argument callback fields and parameters in ScopedDialogContent still use the project-local g3.Function0 type. The lambda classes that supply these callbacks now implement Kotlin's standard zero-argument function type. The dialog content should accept those lambdas directly so callers and DialogKt.InputDialog agree on one callback type.

ScopedDialogContent keeps its `action` as a g3.Function0, takes one in its constructor, and passes it on to DialogKt.InputDialog along with the content, value and computed flags. Classes such as StateSetterLambda, ConstantLambda and ToggleAction are moving from the local g3.a interface, with its `a()` method, to kotlin.jvm.functions.Function0 with `invoke()`. ChatScreenContent is switching its `onSend`, `onAttach`, `onCamera` and `onRecord` fields to that same type. Keeping the local type here would leave a mismatch between what gets passed in and what InputDialog receives.

The fix is to import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local `action` in the invoke branch. I leave g3.Function1 and g3.Function2 alone, since their counterparts are not being migrated in this pass. I still need to check that DialogKt.InputDialog's signature takes the standard Function0 and that every constructor call site passes a matching instance. A compile-level check that the dialog builds and that the action fires when invoked is enough.